The branch-slice geometry code in the pipe cutter activity carries casts that do nothing. A value of type float is cast to float again: the branch radius when the start and end Y coordinates are set, and the rotated point's x coordinate when it is passed to the line intersection helper. These casts clutter the unrolled-pattern maths and make a reader wonder whether some type conversion matters there. I want that code tidied so it reads plainly, with the computed pattern left exactly as it is.

In the branch geometry, `radius` is taken from `BranchRadius` into a local `float`, and then `startY` and `endY` are set with `(float)radius` and `(float)-radius`. Since `radius` is already a float, both casts are no-ops. Further on, two loops call `GeometryUtils.lineIntersection` with the rotated diameter endpoints, and the first of those four values is written as `(float)(point1.x)`. `point1` is a `PointF`, so `x` is already a float, and the remaining three values are passed with no cast. The inconsistency suggests a conversion that isn't really there.

I'll drop just these redundant casts and keep everything else. The casts on `XMarkers.get(i)` in the same loops stay, because the element type of that list probably is not float, so those casts may well be doing real work. I'd need to check the list's declaration before touching them, and that is outside this cleanup. Nothing changes in the arithmetic: negating a float and then casting it to float gives the same value as negating it directly. The intersection call receives the same arguments either way.

Because nothing changes in behaviour, this needs no new test. The existing pattern output should stay the same; if there is a check on the `interceptsC` distances or the unrolled X offsets for a known angle and radius, it should still pass unchanged. The other files in this tidy-up probably need the same kind of look for casts that do nothing.